When a user changes their wallet password, the verification code is requested for a fixed placeholder number instead of the logged-in user's own mobile, so the code never reaches them. The code should go to the user's registered mobile, and the wallet test should prove it.

In WalletChnagePassWordActivity the verify-code request calls config.requestVerifyCode(2, "13000000000", true, true, …) on the "demo" web service controller. Whoever is logged in, the code is sent to that hard-coded number. The user's real number is already available as mApp.mUserInfo.mobile, so I pass that instead of the literal. Reading it from the loaded user info means the SMS follows whichever account is active, and nothing else about the request changes. I should probably check what happens if mUserInfo or its mobile is empty at that point, though reaching this screen likely implies a logged-in user.

The existing WalletTest flow opens the change-password screen and goes straight to entering the old password and the new one twice. It never taps wallet_get_verify. I add that click, call settle(), and assert that sms(GUIDE) is not null, which needs the assertNotNull import. This pins down that the code really reaches the test user's mobile, which the placeholder number would fail.